The notion classes (RacerNotion, RaceNotion, CourseNotion and others) build their shared INSTANCE before SINGULAR and PLURAL are set. Any read of the translations while that instance is being built gets null. The notions need to be built with their translations already in place.

RacerNotion declares INSTANCE = Notion.fromWorld(new RacerNotion()) as its first static field. Java runs static initializers in textual order. So when fromWorld runs, the static SINGULAR and PLURAL ITranslation fields are still null, and singular() or plural() would return null. The current Javadoc on INSTANCE only warns fromWorld not to read them. That is a fragile rule, because fromWorld will probably want the translations. The simplest fix is to move the INSTANCE declaration to the bottom of the class, after every other static. A short comment there will say why it must stay last. The old warning comment goes away.

A lazy holder or an accessor method would also work, but either one changes the public INSTANCE field that callers such as TitleSource's enum constants use directly. Reordering keeps the API as it is. The same ordering bug is in RaceNotion, CourseNotion, CreditCardNotion, CourseEvaluationNotion, QuotationNotion, EndNotion, EmailNotion and EquityFundNotion, so they all get the same move. Other notion classes probably need checking too. A test should load each notion and assert that INSTANCE's singular and plural translations are non-null.